Two helpers in UiHelpers rely on bare numeric literals whose meaning is not obvious. One is the SDK level check in setTransitionGroupSafely, the other is the single-line value for ExtractedText flags. They should use the platform's named constants so readers can see the intent, with behavior unchanged.

In setTransitionGroupSafely the branch checks Build.VERSION.SDK_INT >= 29 before calling e2.F_2.b directly. Otherwise it falls back to the fastPathAvailable path. The nearby comment says "Below SDK 29", so the reader has to know that 29 is Android Q. The extracted-text helper seeds flags with 1 and clears it to 0 when B6.l_2.Z finds a '\n' in textFieldValue.a.j. Only the comment hints that 1 means single-line. Both literals are correct, but they hide what they mean.

I'll swap in Build.VERSION_CODES.Q and ExtractedText.FLAG_SINGLE_LINE. Both are compile-time constants, and I expect them to equal 29 and 1, so the compiled logic should stay the same. I'll confirm the ExtractedText import resolves. The 0 for multi-line means no flags set, so it can stay a plain literal. No other code needs to change. Existing tests should keep passing.